Null-parameter checks in the player key handlers, including SeekKeyHandler, are made through a local helper that takes the parameter name first and the value second. Other code takes the value first. These checks should go through the standard Kotlin runtime check with the usual argument order, so that every handler behaves the same way.

Right now SeekKeyHandler.invoke takes the KeyEvent out of the KeyEventWrapper and calls Intrinsics.checkNotNullParameter("keyEvent", keyEvent) from util2. The name comes first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So if I only switch the import, the call does not compile, because the second parameter is a String and the KeyEvent is not. The KeyEvent then lands in the message slot, which would probably fail to compile or mean the wrong thing. I have to swap the order as well as change the import.

The same migration is needed in BackKeyHandler, ResumePromptKeyHandler and DebouncedKeyHandler, and also in the livetv handlers and Expired, which use util2, Checks, or the oddly named o3.k_2.f. Whether util2.Intrinsics can be deleted still needs a look once the remaining callers have moved. The seek logic itself stays as it is: action type 2 gating, 5 s seeks from positionMs, then onSkip. A test should show that a null keyEvent throws with "keyEvent" as the parameter name, and that seeking is unchanged.